When a saved server entry has an empty field, for example an empty description written as <description/>, loading the server list stops at that entry. That server and every server after it in the file silently disappear from the list, and only the ones read before it are kept. An empty field should load as an empty string, and all entries in the file should be read. Saving should also never leave the output file open when writing the document fails.

In init, each server node with 8 children becomes a ServerElement keyed by user and port (children 4 and 3). Every field is read through getFirstChild().getNodeValue(). An empty element has no child, so getFirstChild returns null, and the resulting NullPointerException escapes to the generic catch. The comment there treats this as acceptable because earlier servers survive, but all later entries are lost. Empty fields are legitimate, since saving an empty description writes exactly such an element.

I could add a null check around each of the ten reads. Reading with getTextContent is simpler, because it yields "" for an empty element. One difference is that it joins all text descendants instead of taking only the first child. For the plain text elements this file writes, I expect no change. Split text nodes, including text on both sides of a comment, would now be concatenated, which seems more correct for a stored value. AbstractDDBean.getText has the same null-first-child problem. There I keep the first-child rule its javadoc documents and return "" when there is no child, updating the doc to match.

In the save path, fio.close() runs only after a successful transform. If transform throws, the stream is never closed. Closing it in a finally block fixes that, and the outer catch still reports the error and handles the result as before. Tests should load a file where a middle server has <description/> and check that every server loads with an empty description. They should also check that a save followed by a reload keeps empty fields as "".